The home screen's LiveData observers no longer fit with the rest of the home activity. The activity and the code that feeds them now treat their values as nullable, and some of the activity's fields are nullable too. The alerts observer declares a non-null response type but then overrides onChanged with a nullable parameter. It also reads activity.alertsResponse as if it were never null. Bring the alerts observer in line so it compiles against the nullable types and its alert-saving behaviour stays the same.

HomeAlertsObserver implements Observer<BaseAlertsResponse>, but its onChanged takes BaseAlertsResponse?. Its sibling observers, such as HomeTrackOrderObserver, HomeTrackOrderMapObserver, HomeWidgetObserver and HomeActivityTrackOrderObserver, are moving to nullable type arguments. That matches an onChanged that already accepts null, and it matches LiveData that may emit null. I'll make this one Observer<BaseAlertsResponse?> for the same reason. Inside, the payment and thank-you branches dereference activity.alertsResponse directly. That only compiles when the field is non-null, and the field is probably now declared nullable on HomeActivity, the same way scrollContent is now reached with ?. elsewhere.

I'm adding !! at each use rather than rewriting the block around a local val or a ?.let. That keeps the change small and keeps the checks the same: Payment or ThankYou must be non-null with a non-empty alertMessage, and the JSON is then stored under its pref key. The open edge case is whether activity.alertsResponse is always set before these branches run. The earlier part of onChanged probably assigns it, but I still need to check that. If it is null, the !! throws, and the surrounding try would have to catch it. A test should confirm that a response with Payment or ThankYou alert messages writes JSON under pref_is_payment_alert_message and pref_is_thank_you_alert_message, and that a null emission doesn't crash.